On first launch on Android 6.0 and later, MainActivity checks and requests its runtime permissions (storage, write settings, change configuration, phone state, boot completed, camera) through the project's own permission-check and permission-request helpers. We want this startup check to go through the standard support-library permission calls instead. Then it behaves the same way other apps and the platform dialogs do, and we no longer keep our own helpers for something the framework already provides. The same permissions should still be asked for, with request code 10. The same cleanup of in-house wrappers is going on elsewhere in the app.

Today, in onCreate, MainActivity guards on Build.VERSION.SDK_INT being at least M. It then asks PermissionChecker.check, with the application context, about seven permissions: READ_EXTERNAL_STORAGE, WRITE_SETTINGS, CHANGE_CONFIGURATION, READ_PHONE_STATE, RECEIVE_BOOT_COMPLETED, WRITE_EXTERNAL_STORAGE and CAMERA. If any one is not PERMISSION_GRANTED, it builds the same seven names into an array and hands them to PermissionHelper.requestPermissions with request code 10. Both of those are in-house wrappers. They are not the platform API, so we own logic that the support library already covers.

The replacement is direct. ContextCompat.checkSelfPermission takes the same context and permission string and returns a value compared against PackageManager.PERMISSION_GRANTED. ActivityCompat.requestPermissions takes the activity, the array and the request code, so the call sites keep their shape. I could call the framework's checkSelfPermission and requestPermissions directly, since the block is already gated on M. The compat versions are what the rest of the support-library code uses, though, and they stay correct if the version guard is ever loosened. The other activity is also moving from a custom dialog builder to the support AlertDialog.Builder, so using the support library here is consistent. I am keeping the version check, the condition, the array contents and code 10 exactly as they are, so nothing the user sees changes.

The callback deserves some care. ActivityCompat delivers the result to onRequestPermissionsResult on the activity. If PermissionHelper routed results somewhere else, or did some bookkeeping of its own, that handling has to move. I still need to check whether MainActivity overrides onRequestPermissionsResult and handles code 10. Some of these permissions probably never reach the grant state through the runtime dialog. WRITE_SETTINGS needs the system settings screen, and CHANGE_CONFIGURATION and RECEIVE_BOOT_COMPLETED are not dangerous permissions. So the "any not granted" condition may stay true and re-trigger the request on every launch. The old code had the same condition, and this change does not alter that behaviour.

After this, MainActivity should no longer import PermissionChecker or PermissionHelper. Once other callers are migrated those classes may have no users left, but I need to search the project before deleting them. The build has to include the support v4 library. AppCompatActivity probably brings it in already through appcompat-v7, but I will confirm that.

A test should run on an API 23 or newer device or emulator with the permissions revoked. It should check that launching MainActivity brings up the system permission dialog for the dangerous permissions. It should also check that the result arrives in onRequestPermissionsResult with request code 10. On a device below M, no request should happen at all.